The suspend-style methods on DeviceIdSource (collectDeviceInfo, registerDevice, requestDeviceIds) take their last parameter as an unclear type, cd1.f_2, instead of the standard Kotlin continuation. That makes the interface hard to read, hard to implement, and awkward to call from Kotlin coroutine code. The interface should declare these parameters with the real continuation type, consistent with the other core interfaces.

Right now DeviceIdSource declares collectDeviceInfo, registerDevice and requestDeviceIds with a trailing f_2 parameter imported from cd1. Each method returns Object, which is the usual shape of a compiled suspend function, so that last parameter is probably meant to be the coroutine continuation. Naming it f_2 hides that from readers and from anyone writing an implementation. The fix is to import kotlin.coroutines.Continuation and use it in all three signatures. The other parameters stay as they are, including the boxed Boolean flag and Long timeout, which the doc comments say may be null. getAdvertisingId and refresh do not change.

This is a type rename, not new behaviour, so I am leaving the raw Continuation without a type argument, as the sibling interfaces do. BackgroundSyncService, ConnectivityTypeSource, BroadcastDao and FingerprintGenerator get the same substitution, and BroadcastDaoImpl moves to Continuation and Unit. Every implementer and caller of DeviceIdSource still needs checking so its override signatures match. A compile of the module is the real test. A small Kotlin-side call through a suspend wrapper would confirm the continuation flows through.